DobbsBannerBinding can only be built from a view that already exists, through bind. Callers that want the dobbs_banner layout have to inflate it themselves and then bind it. That is awkward and does not match how the other binding classes in the package are used. I want a one-call way to inflate the banner layout and get its binding, with the option to attach it to a parent.

Today DobbsBannerBinding has bind(View), which looks up the required child views under the root. When one is missing, it throws a NullPointerException naming that view's resource ID. Nothing in the class creates the view from R.layout.dobbs_banner. Sibling bindings such as BookingLayoutBinding, PdfPageViewBinding and ActivityLoginBinding are getting the standard three-argument inflate(LayoutInflater, ViewGroup, boolean) at the same time, so I am adding the same thing here. This keeps call sites uniform.

I will always inflate with attachToParent set to false and then call parent.addView(root) myself if attaching was requested. That way bind always receives the inflated root, never the parent that inflate would otherwise return. A caller that passes true with a null parent will hit an NPE, and I accept that, as the siblings do. I am not adding the one-argument overload, because a banner is probably always inflated into a container. The class also needs the LayoutInflater and ViewGroup imports. A test should check that inflate returns a binding whose root is the inflated view, and that the root is a child of the parent only when attachToParent is true.